The belt, rack-and-pinion and roller-feed calculators (皮带, 齿条齿轮, 滚轮送料) have no entry on the home screen, so users cannot reach them from the app's main list. They should appear there alongside 螺杆. The shared screen tests should also open each calculator the way a user does, from its home entry. Separately, the "tab 3" handoff to motor screening should be checked after the travel distance changes, so we know the speed and peak torque sent are recomputed from the edited value rather than left over from before.

Today CalcScreenCase opens each screen by building the activity class that the subclass returns from screenClass(). That path goes straight to the activity and skips the home list entirely. Because of this, a screen missing from MainActivity's ENTRIES table goes unnoticed, and PiDai, CiTiaoCiLun and GunLunSongLiao are in fact missing. I add the three to ENTRIES with the titles 皮带, 齿条齿轮 and 滚轮送料. Then I replace screenClass() with an abstract title() that returns the home entry text, and open() calls openFromMain(title()). That helper probably lives in AppTestCase and still needs a look to confirm it clicks the entry and returns the started activity. Each subclass drops its activity import and returns its title. Going by title instead of class pins both the wiring and the label users see.

The tab-3 test currently computes tab 2 and then checks that MotorScreeningActivity receives "21.221" as speed and the tab-2 peak torque. That passes even if tab 3 just forwards stale values. So before clicking btn_tab3 I type 200 into edit_yidongliang. The expected speed becomes "42.441", which is roughly double. The peak torque can no longer be expect().tab2[1], so Expect gets a tab3Peak field. Its values are 2.001 for belt, 2.159 for rack and 2.857 for roller.

The project, density torque and inertia extras should stay unchanged, since travel does not feed them. The test keeps asserting those unchanged, which guards against the edit leaking into them.